During profile setup, the set of pages can change partway through: when the profile is updated (for example by something saved on an earlier page), the pager is rebuilt for the new profile. The pages should instead stay as they were chosen when setup opened, including after the screen is recreated.

Right now `onProfileUpdated` builds a new `ProfileSetupAdapter` from whatever profile arrives on every update. The page count, the pager and the indicator then follow it. So a profile change made during setup can add or drop pages under the user. That goes against the comment above the method, which says the pages follow the profile as it is when setup opens. I want to capture the profile once per setup and keep building the adapter from that copy.

The captured state belongs in `ProfileSetupViewModel`, not the fragment. It probably outlives fragment recreation, so a reopened page keeps the same choice. A null check alone won't work, because the first profile can legitimately be null. That's why I'm adding a separate `pagesChosen` flag next to `pagesProfile`. The adapter is still rebuilt on each update, and `pageCount` is still set from it, but with the stored profile. Tests should cover three things: the page count stays the same after a later profile that would change the pages, a null initial profile stays fixed, and a recreated fragment keeps the original pages.